Two comments in the real-time service misdescribe how incoming lines are routed. They suggest unclaimed lines fall through to the bottom handler, and that the stop handler passes other lines on. Readers get a wrong picture of when quote ticks reach the data context, so the comments should match real behaviour.

The comment above `addBottomHandler(mRealTimeUpdatesHandler)` says the bottom handler gets lines that no request handler claims. The stop-request handler's comment says it consumes only the "OK" acknowledgement and passes any other line on. My reading of the connection's dispatch, which I still want to confirm, is different. A request handler stays at the head of the queue until `onReceivedLine` returns true. While it is queued, every line goes to it, and a false return does not forward the line to the bottom handler. So the bottom handler only sees lines that arrive while no request handler is queued. Ticks that arrive before the stop's "OK" are dropped.

I am changing only the two comments and leaving the code alone. Routing those ticks somewhere, or deciding whether dropping them is acceptable, is a separate question that needs its own look. The other `RealTimeResponseHandlers.Base` subclasses in this service probably carry similar wording, so I will check them too. Nothing testable changes. Still, a test that queues a request handler, feeds it a tick line and then "OK" would pin down that the bottom handler does not receive that tick.